The status screen's fragment factory is hard to read and maintain. It refers to parameters through the class StatusParams2 and builds its argument bundle with unclear short names such as kotlin.r, kotlin.y.a and androidx.core.os.d.b. It also keeps an unused companion reference. The factory should use the standard StatusParams type and readable Kotlin and AndroidX helpers, matching the sibling screen factories and DI components. Runtime behaviour must stay the same, including how the arguments survive fragment recreation.

Right now StatusFragmentFactory holds a StatusParams2 and, in createFragment, reads StatusFragment2.Companion into a local it never uses. It then wraps the params in a one-element array of kotlin.r built with kotlin.y.a under the key "INITIAL_PARAMS" and turns that into the arguments with androidx.core.os.d.b. Those names hide what is going on: building a Pair, calling to, and calling bundleOf. The parameter type is also being renamed to StatusParams everywhere, in the parcel creator, StatusStoreFactory2, PaymentStatusComponent2 and StatusScreenStateFactory. So this factory has to switch too, or it stops compiling.

I'll change the field and constructor to StatusParams and drop the companion local and its import. I'll build the array as kotlin.Pair using TuplesKt.to and pass it to BundleKt.bundleOf. The argument key "INITIAL_PARAMS" must stay exactly the same, because StatusFragment2 probably reads it back after the system recreates the fragment. Another option is the withArguments helper that the SBP factory uses, but bundleOf keeps this change small. A test should check that the created fragment's arguments hold the same StatusParams instance under "INITIAL_PARAMS".